The restart lambdas that re-invoke our pick'em composables call a Compose runtime helper through an unclear two-letter name, so nobody can tell what is done to the changed flags. Every such call should use a clearly named runtime call, without changing recomposition behaviour.

Right now `HigherLowerDelegateLambda.invoke` casts the composer, forces the lowest bit onto `$$changed`, and passes the result through `s2.a` before calling `HigherLowerPicksKt.PicksSection` with `$kind` and `$onEvent`. What `s2.a` does to the flag word is unclear from its name. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` and changing the import to match. The `| 1` stays in place, so the existing comment still holds: 1 stays 1 and 12 becomes 13 before the helper runs. I am choosing a named runtime call over inlining bit logic so the helper's own handling of the flags is kept.

The same swap applies to every sibling lambda in the higherlower and filtering.sports.ui packages, plus further files I still need to check. A test should pin down three things. First, that `PicksSection` receives exactly what the helper returns for `$$changed | 1`, including when `$$changed` is already odd. Second, that the same composer is passed through. Third, that `$kind` and `$onEvent` are forwarded in order.